The tests across the app's modules rely on a shared helper for polling and a fake platform server, and that helper sits in a core-specific package. Tests outside core reach into it. The helper should live in one common, app-level place that every test module can share.

Right now ClipVideoTest imports com.solvodex.lingyou.core.CoreSupport only to call its waitFor, polling until result[0] flips before it checks result[1] and the size of the output file. VideoEditTest, CustomTripListTest, PhoneLoginTest, MainPageTest and UpLoadServiceTest also depend on CoreSupport, for waitFor, server() or both. None of them tests core itself, so the helper belongs at the package root as com.solvodex.lingyou.TestSupport. In this file I only change the import and the one waitFor call. The expected path and the asserts stay as they are, and I assume waitFor behaves the same as before.

The other test classes need the same rename. Whatever else still refers to CoreSupport probably needs a look too, and that includes the old helper's own source. In UpLoadServiceTest I am also changing the wait. The upload thread keeps broadcasting while the test runs, so instead of scanning broadcasts the test waits until NewVideoDBService no longer finds "k2".